The server connection callback is hard to read and easy to misuse. One method, named as if it reports progress with a min and max, actually fires only when a ping to a server fails, and its two numbers are the delay and the packet loss. The "finished" method really means every allowed server has failed. The ping listener has the same kind of misleading names. The connector also carries a set of static accessor helpers that make simple field access hard to follow. I want honest names and plain code, with the connection behaviour unchanged.

Today ServerConnector exposes a Callback2 interface whose onProgress(min, max) sounds like a progress report. Reading PingCallback, it is only called from onPingResult, which ServerPingTask.onPostExecute invokes when delayResult is -1, meaning the ping failed. The two values are delayResult and the second element of pingHost's result, which MainActivity already files under "delay" and "loss" in reportPingFail. Likewise onFinished2 is called once currentIndex reaches SmartLinkConfig.getSmartLinkTimes(), which means every allowed attempt failed, not that anything finished well. On the listener side, onFinished is the success path. Anyone wiring a new screen to these callbacks would guess wrong.

So I rename by meaning. The interface becomes ConnectCallback with onPingFailed(delay, packetLoss) and onAllServersFailed(). PingListener gets onPingFailed and onPingSucceeded, and ServerPingTask's secondaryLatency field becomes packetLoss. I considered just adding comments to the old names, but the names are what callers see in MainActivity, so renaming is the only fix that sticks. MainActivity's implements clause and its overrides have to follow, and reportPingFail's parameters get the same names. The other implementers and callers of both interfaces still need a look so nothing is left on the old names.

The second problem is the block of public static helpers: getCurrentConfig, getCurrentIndex, getCallback, incrementCurrentIndex, isSmartSelect, connectCurrent, setConfigList and setStateOf. Inside this class they are used only by the inner classes ServerListCallback-style fetch listener and PingCallback, which are non-static inner classes and can reach the fields directly. Every call like getCallback(ServerConnector.this).onTestPing() collapses to callback.onTestPing(), and setStateOf(..., END) to state = ConnectState.END. I delete the helpers instead of keeping them as wrappers, since they add no logic. Because they are public, I still need to search the project for outside callers before removing them. The empty PingCallback constructor goes too, and the lambdas that only forward a call become method references such as this::notifyConnected and ServerConnector.this::connectCurrentConfig.

The main risk in a cleanup like this is silently changing order. In the failure path the callback must still fire before currentIndex is incremented, the smart-mode check must still use the incremented index with a strict less-than, and the all-failed check must still use greater-or-equal, so on the last attempt onPingFailed and then onAllServersFailed fire and no further server is scheduled. pendingStep must still be assigned the posted runnable in each place, because stopAll probably relies on it to cancel pending work. In the success path, smart mode still stores the current config under SMART_SELECT_SERVER, the state goes to FINISHED, then END after one second, then onConnected after one more.

In the fetch listener, the list still has to be stored and IS_SMART_SELECT committed before connectCurrentConfig runs, and onTestPing is called after it. I keep that sequence exactly. The "prevIndex" return of the old incrementCurrentIndex was never used, so a plain currentIndex++ is equivalent.

A test should drive PingCallback with a stub callback and pin down that a failed ping forwards the exact delay and packet-loss values, advances the index by one, schedules the next server only in smart mode while the index is below the limit, and fires onAllServersFailed exactly once when the limit is reached. Another should check that a successful ping in smart mode saves the current config and ends with onConnected after the two delayed steps, with state passing through FINISHED and END.